In the gift list fragment's argument setup, a local variable named `type` holds the Gson list type and shadows the int field `type` that was assigned just before it. This makes the code misleading and the field easy to misuse. Naming should be unambiguous, with no change in behaviour.

The setup code reads `type` from the bundle into the int field. It then reads `index` with a default of -1. Right after that it declares a local `Type type` from a `TypeToken<List<RoomGiftListBean.DataBean>>` and passes it to `JsonUtil.getBean` to parse the gift list. Because the local has the same name, any later use of `type` in that method refers to the reflection Type rather than the gift type int. The code even carries a comment warning about this. That is a trap for anyone editing the method, and it may be why the warning had to be written at all.

The simplest fix is to rename the local to `listType` and drop the warning comment. Renaming the field instead would ripple through the rest of the class for no gain. Parsing and the four-column `GridLayoutManager` setup stay the same. I should check the rest of the method for any later reference to `type` that was meant to be the Type, though it is probably used only in the `getBean` call. Other fragments are getting similar local-name cleanups. There is no behaviour to pin in a test beyond the existing parsing still yielding the same bean list.